The chat endpoints in ChatApiService return a project-specific result wrapper straight from Retrofit, while the conversation API uses a different wrapper of its own. The two services disagree on what a call hands back, and both depend on custom adapter plumbing to produce those wrappers. I want every chat endpoint, covering message fetches, message board sends, and operator chat listing, creation, participant updates and message sends, to return Retrofit's standard HTTP response around the existing SiqRestResponse body. Callers should see the status code and error body, and the service interfaces should share one consistent shape.

Right now every suspend function in ChatApiService declares `ApiResult<SiqRestResponse<T>>` as its return type. That includes the two message fetch calls, `sendMessageBoardMessage`, the operator conversation list call, `createOperatorChat`, the participants PUT and `sendConversationMessage`. Retrofit cannot produce `ApiResult` by itself, so something registered on the Retrofit instance must be turning raw calls into it. Meanwhile ConversationApi declares `ApiResponseWrapper<...>` for the same purpose. The same HTTP outcome reaches repositories in two different forms depending on which interface made the call, and the wrapping logic sits in adapter code rather than somewhere a caller can see.

I am switching every method here to `retrofit2.Response<SiqRestResponse<T>>`, the same move I am making in ConversationApi. Retrofit supports `Response` natively for suspend functions, so these interfaces stop depending on any custom adapter. Callers also get direct access to `isSuccessful`, `code()` and `errorBody()`.

I considered keeping `ApiResult` and making ConversationApi use it too. That would keep the adapter dependency and still hide status details behind whatever mapping the adapter chose. With `Response`, the mapping into a domain result becomes explicit code in the data sources, and I can read and test it there.

The behaviour change matters for callers. With `Response`, a non-2xx reply comes back as a normal value with a null body and a populated `errorBody`. Transport failures such as IOException are probably thrown from the suspend call now. The old adapter may have captured them inside `ApiResult`; I still need to check that. Each call site of these seven methods needs a look so it checks `isSuccessful`, handles a null body, and catches exceptions where it previously relied on the wrapper.

The endpoints typed `SiqRestResponse<Unit>` deserve care. If the server ever answers with an empty body, `body()` will be null even on success. Once nothing else returns `ApiResult` or `ApiResponseWrapper` directly from Retrofit, the adapter registration can probably go. I will confirm no other service still uses it before removing it.

Tests should run against a mock server and pin down four things. A 2xx reply parses into the SiqRestResponse body. A 4xx or 5xx reply yields a Response carrying its error body rather than an exception. A dropped connection surfaces as an exception the caller handles. The repository-level mapping turns each of these into the same domain results as before.